The FHIR observation extension helpers go by inconsistent names: getter-style functions like getCodeText in some screens and properties like codeText in others. The empty-state view holder should label an observation's title through the same shared code label that the other observation screens use, so every screen reads one API.

EmptyViewHolder binds its title by calling item.metadata.getCodeText(). The observation extensions are being consolidated into members without the get prefix. The row view holder, the metadata details fragment and the history list fragment all move to codeDisplayLabel, replacing both getCodeText and codeText. If this holder keeps importing getCodeText, it breaks or drifts once that name goes. So I switch the import and the title assignment to codeDisplayLabel. I don't keep a local alias or wrapper, because every other caller reads the same property and an alias would only bring back the split naming.

Nothing else in the bind changes. The tag still carries the current item, and the click listener still casts it back and calls listener.bindData. A check should confirm that an empty row's title matches the title the regular observation row shows for the same metadata. It's probably worth a look that no other caller still imports the old names.